The main shell's four bottom tabs switch pages and the top bar works, but nothing checks which tab label is highlighted. The selected tab's label should be red and the others grey, so users can see where they are. The shell test should pin this down so the highlight cannot quietly regress.

Today the shell test taps the buy tab (tv_KTVbuy) and checks only that mViewPager moves to item 3 and that rlBottomBar becomes GONE. It never looks at how the tab labels are coloured, so the selected-label highlight, which is part of the tabs working, has no coverage. I want to assert on the label colour right after the switch: tv_KTVbuy should read 0xFFFF453F (red) and tv_songs should fall back to 0xFF666666 (grey). Checking one unselected tab next to the selected one shows that the old highlight is cleared, not just that the new one is set.

I'm reading getCurrentTextColor on each TextView rather than inspecting the colour-state resources, because that is the value the user actually sees. It needs an import of TextView. The S2 scenario comment also needs updating to say that the current tab's label is red. Whether MainActivity already sets these exact colours on switch still needs checking. If it doesn't, the activity has to change so the test passes.